Our RecyclerView adapters pass data-binding variables to their item bindings using raw integer ids: 35 for the item, 36 for the click listener, 28 for the position. These ids are generated and can shift whenever binding variables are added or renamed. When that happens, items quietly bind the wrong data or nothing at all. The adapters should refer to the variables by name so they keep working across layout changes.

In DobutAnsCommentAdapter.onBindViewHolder, the item, the position and onItemClickListener are each passed to the binding through setVariable with a hard-coded int. A comment explains the numbers. Those ints mirror whatever the data-binding compiler assigned in the generated com.brisara.BR class. Any new variable anywhere in the app can renumber them. setVariable then returns false for an unknown id, or sets a different variable, and nothing fails at compile time. Referring to BR.item, BR.index and BR.itemClickListener ties each call to the variable name. A renamed or missing variable then becomes a build error, and the explanatory comment becomes unnecessary.

The same literals appear in many adapters: ExamListAdapter, GroupListAdapter, TopEducatorAdapter, NotesItemAdapter, the test index, credit and solution adapters, DoubtSubjectAdapter and DobutAdapter. Each needs the BR import and the same swap. The layouts probably declare the position variable as "index". I should check that every item layout used by these adapters really declares item, index and itemClickListener. setVariable ignores names a layout lacks, so I should check this rather than assume it. The setIsRecyclable(true) call stays as it is. A useful test binds an item and asserts that setVariable returns true for each id.